The authorized file list adapter in the encryption module implements an interface imported from a package named `adaptermodule`, whose origin is unclear. The list needs working load-more paging from the adapter library already in use, so long authorized file lists can be paged in as the user scrolls.

Right now `AuthorizedFileListAdapter` extends the chad `BaseQuickAdapter` with a `BaseDataBindingHolder` and mixes in `AdapterModule` from `adaptermodule`. Where that package comes from is unclear, and it does not give the adapter the load-more behaviour that paged requests such as `fileNamePage` and `fileAccreditPage` need. The library already has `LoadMoreModule` under `com.chad.library.adapter.base.module`. It is a marker interface that `BaseQuickAdapter` detects, and it then sets up its own load-more module. So switching to it means only the import and the supertype change. `convert` and the layout stay as they are. I prefer this to writing custom paging, which would duplicate what the base adapter already offers.

Other parts of the module are moving too. The view model now passes `successBlock` to `handleRequest` and parses `it.data` with Gson, and `EncryptionFragment` gains an empty `initData`. I still need to check that every caller that touched the old interface now uses `loadMoreModule`. A test should confirm that the adapter exposes a non-null `loadMoreModule` and that scrolling to the end fires the next page request.